FenviZaModelBuilder depends on opaque, unclear helper types. Its select callback is typed as Cf.e_2, and it builds a one-item list through b1.G from an unrelated measurement package. This makes the class hard to read and ties it to odd internal names. It should depend on the standard RxRelay and Kotlin collection APIs, so its intent is clear and it fits the rest of the reactive code.

At present the builder stores onSelect as a Cf.e_2 field, passed in through the constructor alongside selectedIds and kind. When it builds a per-image model, it wraps image.getId() in a list with b1.G from com.google.android.gms.internal.measurement. It then checks selectedIds.containsAll on that list to work out the selection state. It also imports a CollectionsKt from jh. I want these to be the recognisable types: PublishRelay for the callback and kotlin.collections.CollectionsKt.listOf for the singleton list. That matches how ConsumerFunctionAdapter is moving to io.reactivex Consumer, Function and Predicate.

Swapping in listOf should keep the containsAll test the same, as long as b1.G really builds a one-element list. That is probably the case, but I should confirm it before relying on it. Changing the field and constructor type from Cf.e_2 to PublishRelay means every caller that constructs FenviZaModelBuilder must now pass a PublishRelay, so I need to find and update those call sites. The code that emits into onSelect also needs checking so that it calls the relay's accept. A test should confirm that an image whose id is in selectedIds comes out selected and one whose id is not comes out unselected. It should also confirm that choosing an image pushes a value through the relay.